If the read-time float window is removed while its hide animation is still playing, the reward label's slide-up hide never runs again for later windows. Every hide after such an interrupted one should still animate normally.

Today the hide branch uses isShowAnimation to stop a second hide from starting while one is running. It sets the flag to true just before it builds the TranslateAnimation and clears it only when the hide ends. The removal path calls windowManager.removeViewImmediate on readTimeView and drops the entry from readTimeHashMap. If that removal cuts a running hide short, the animation probably never reports its end, so the flag stays true. After that, the check on rewardTV's visibility and !isShowAnimation fails for every later window, and no hide animation can start.

The simplest fix is to reset isShowAnimation right after the window is removed and its map entry is dropped. The flag is a single shared field, not tied to one window, so resetting it on removal lets the next window start its own hide. I also need to update the comment on the guard so it says the flag is cleared on removal too. A test should start a hide, remove the window partway through, then show a new window and check that its hide still animates.